Organization units saved or deleted through the exchange-info service also push changes into the catalog tree. That couples a core system service to the catalog module, which itself depends on that service. We want the exchange-info service kept free of catalog concerns, while units arriving through department sync still add or remove their catalog nodes.

Today CenExchangeInfoServiceImpl does the catalog work itself. savedOrgInfoSync checks whether the unit already exists and then calls syncCatalog with "add", "upd" or "del". deleteOrgInfo soft-deletes by setting DEL_FLAG_DELETED and calls syncCatalog with "del". syncCatalog gets the CenExchangeInfoToCatalogService beans lazily through an ObjectProvider, because the catalog side depends back on this service, and logs any failure per bean. I strip all of that, along with the ObjectProvider and the related imports, so the service only persists units. The notification moves into DeptReceiveSyncExchangeServiceImpl, which already loops over the received units and holds cenExchangeInfoToCatalogService, probably a list of those beans.

For each add I call every catalog service with a DeptCatalogDzzwExchangeVO built as ("add", d). The two-argument constructor probably still needs adding to the VO. For deletes the items are ids, so after deleteOrgInfo I load the unit with cenExchangeInfoService.getById(d) and pass ("del", unit). That only works if the soft-deleted row can still be read by id, so I need to check that no logical-delete filter hides it. The old catch-and-log wrapper goes away with syncCatalog, so a catalog failure now reaches the receiver; I need to look at how that affects the rest of the batch. A test should check that a received add and a received delete each reach every catalog service with the right type and unit.